The task: sending a sign-in code for a saved account goes through opaque internal calls on an unclear client type. It should use the Supabase client's public auth API and the built-in e-mail provider. That makes the flow readable, and keeps it consistent with the other login tasks.

Right now sendCodeTask is an extension on w3.b. It fetches an auth object through E1.a.K, builds a StringFieldSetter config, and derives an auth string with K0.t.n. It then casts auth to x3.A to pull out a client, wraps auth in an x3.w request, and hands everything to L6.a.X along with the provider A3.m.a. Nothing in that chain tells me what is actually being sent. The neighbouring tasks like emailLoginTask and signInFlowTask are being moved onto SupabaseClient with its auth plugin. So the clean fix is to make this an extension on SupabaseClient and call auth.signInWith(Email, config = config). That keeps the same StringFieldSetter(accountName, 1, emailAddress) config and the storeSessionAccount call afterwards.

Rather than keep the hand-built request, I rely on signInWith to assemble the request and session handling. One open point: StringFieldSetter has to type-check as an Email.Config lambda, the way EmailAccountAction now implements Function1. That class still needs a look. Callers must pass a SupabaseClient now. A test should check that signInWith gets the Email provider with the account's address, and that the session account is stored only after it succeeds.